Volume partition handling in DummyLV misbehaves on large and multi-drive volumes. Splitting or merging partitions over the int range corrupts sizes. A failed merge leaves partition mappings inconsistent and fails silently. Removing several drives at once builds the wrong member list. Adding or removing drives grows the partition table even when the operation is not carried out. RAID 0 volumes compute a size of zero. These bugs can corrupt a volume layout or report a wrong capacity. Sizes should stay exact, failed merges should roll back fully and surface the error, and drive membership and sizes should be right for every RAID level.

Several size calculations in this class quietly narrow longs to ints. When splitting a partition, the original size is taken from a Long with intValue() and then stored in a long, so anything past the int range is truncated before the remainder check. Merging does worse: both neighbouring sizes are read as ints and summed as ints, so a large pair overflows. The fix is simply to read with longValue() and keep the sum as a long. I'll update the explanatory comments at the same time, because they currently document the truncation as if it were intended.

The merge also has a rollback problem. When setRealPartition() throws, the catch block restores the partition list from its clone but leaves partitionMapped alone. Those entries are int arrays whose first element holds an index, and the delete and insert steps of a merge probably shift those indices. After a failure, then, the partition list and its mappings can disagree. A shallow clone of partitionMapped would not help, since the arrays are mutated in place. So I'll snapshot just the first element of each entry before doing anything and write those values back on failure. The catch also only prints the exception, and the caller has no way to tell the merge was undone. I'll rethrow it wrapped in an unchecked exception so the method signature stays the same.

In both the add-drive path and removeLD, the new LD size calculation, the addPartition call for the gained space and the ldSize assignment all sit after the guarded block. They therefore run even when the branch that actually migrates drives is skipped, and the old comment admits that in dummy mode this still reads the real volume. Moving those lines inside the block ties partition growth to a migration that really happened. When the branch is not taken, ldSize and the partition list stay as they were.

removeLD builds the list of surviving real drives wrongly. For each member it walks the list of drives to remove and adds the member whenever it differs from the current entry. With two or more drives to remove, a kept member is added several times, and a removed member is still added once for every entry it does not match. The right rule is to add a member once, and only if it matches none of the entries, so I'll track a match flag across the inner loop and add afterwards. The loop that follows probably deletes matching members from LDs while walking forward, which skips the element after each deletion. Walking from the end avoids that without changing its body, but that body still needs a look to confirm it removes by index.

calcLdSizefromDriveUsedSize handles only levels 1 and 2, so a RAID 0 volume gets a size of 0. addPartition would then be handed a negative difference. RAID 0 capacity is the sum of its members, the same as the level 1 branch computes here, so I'll let case 0 fall through into case 1 and reword the comment to match.

Tests should check several things. A split and a merge of partitions larger than the int maximum must keep exact sizes. A merge whose setRealPartition() fails must throw and leave both partition and each mapping index exactly as before. Removing two drives at once must pass MigrateLDs each survivor exactly once and no removed drive. Adjacent members of LDs must both be dropped when both are removed. A RAID 0 volume must report the sum of its member sizes. When the guarded branch is not taken, no partition is appended.